The Brute's model decides which pose to play by comparing the charge stage against bare numbers: 0 for no charge, and 1, 2 and 3 for the roar, the rush and the stunned recovery. Someone reading the animation code cannot tell what each number means without checking the entity class. If the stage numbering on the entity ever changes, the model quietly stops matching it. The model should refer to the charge stages by the same names the entity uses, so the two stay in step. Every pose and blend should look exactly as it does now.

In the animation setup, the model reads the current and previous charge stage as bytes and compares them to literals. When previous is not 0 and stageAge is below STAGE_FADE_TICKS, the old stage fades out through applyStage at a falling weight. When stage is not 0, the current stage applies at full weight. The haymaker swing plays only when attack time (f_102608_) is positive, there is no door smash, and stage equals 0. Inside applyStage, branches on 1, 2 and 3 choose the roar, charge and stunned poses. The comments explain the poses, but the numbers themselves say nothing.

The problem is that the stage encoding is defined on the Brute entity, probably where it syncs the charge state, and the model repeats those values by hand. I want the model to use the entity's named constants: Brute.CHARGE_NONE, CHARGE_WINDUP, CHARGE_RUSH and CHARGE_RECOVER. I still need to confirm they exist on Brute and map to 0, 1, 2 and 3 in that order. If they are declared as ints rather than bytes, the comparisons against the byte parameter still compile through widening, so the method signature can stay as it is. I could declare local aliases in the model or switch to an enum. Local aliases would only move the duplication into this file. An enum would mean reworking how the entity stores and syncs the stage, which is far larger than this readability fix calls for.

Every use has to change, or the file ends up half literal and half named. That means the previous-stage check, the current-stage check, the haymaker guard, and all three applyStage branches. The comment about stage 1 ramping over 8 ticks and stages 2 and 3 over 3 ticks can stay, since the ramps themselves do not change. Other files are unaffected.

Behaviour should be identical, so a check can simply confirm that each named value equals the literal it replaces. A render pass should show the same roar, rush and stunned poses, the fade between stages, and the haymaker swing only when no charge is active.